MoneyInputView has two public ways to set the currency written after the amount: one takes a non-null String and one takes a nullable String, with different JVM names. This is confusing for callers. Keep a single currency setter that also accepts null and documents where the currency appears.

MoneyInputView has two Kotlin functions called setCurrency. One takes a non-null String and carries @JvmName("setCurrencyCode"). The other takes String? and carries @JvmName("applyCurrency"). Both simply assign this.currency. The non-null overload adds nothing, because the nullable one already accepts every value it does. Two overloads with different JVM names make Kotlin call sites resolve by nullability and leave Java callers with two names for one operation. The clean fix is to delete the non-null overload and keep the String? version. I also move its useful documentation, that [setUI] writes the currency after the amount, into the surviving KDoc.

Kotlin callers that pass a non-null String should now resolve to the String? overload without any change. Java callers of setCurrencyCode will break, so I still need to search the project and any Java or reflection users for that name and switch them to applyCurrency. A test should pin down that setCurrency with a value, and with null, updates what setUI renders after the amount.